The emerald tools fix command's refund procedure sets every refund stack size with a cast to int wrapped around a plain integer literal, such as (int) (5). The casts do nothing, since the literals are already ints, but they add noise around the one number that matters in each branch: how many items a piece refunds. I want these calls to read as plain literals so the per-piece amounts can be compared easily against the comment that lists them. Behaviour must stay exactly the same, with the same items and counts, still delivered through the existing hand-to-player path.

The procedure checks which emerald piece the player has, takes it out of the inventory, and refunds materials by building an ItemStack. It sets that stack's count with func_190920_e, a name whose meaning is unclear, though here it clearly sets the stack size, and then hands the stack over with ItemHandlerHelper.giveItemToPlayer. Armour branches give one stack of Items.field_151166_bC. Tool branches give that stack and then a second stack of Items.field_151055_y. A comment records the expected amounts: helmet 5, body 8, legs 7, boots 4, and for tools 3+2 for pickaxe and axe, 2+1 for the sword, 1+2 for the shovel and 2+2 for the hoe.

Every count argument is written as (int) (n) with an integer literal inside. A cast from int to int is an identity conversion, so the compiled result is the same whether or not the cast is there. Nothing is broken at runtime. The problem is only readability: the extra parentheses and cast draw the eye away from the number. Reviewing a refund amount means looking past them on every line, and on any line that has been edited they invite the question of whether a non-integer value was ever expected there.

I plan to drop the cast and the inner parentheses and pass the bare literal, for example func_190920_e(5). I considered going further. One option is named constants per piece. Another is a small helper that builds a stack of a given item and count and gives it to the player, since the same three-line block repeats in every branch. Both would change the structure of the file more than this cleanup calls for, and a helper would also change how the two-stack tool refunds read. The comment already documents the amounts next to the code, so bare literals are enough. Keeping the edit to the argument expressions makes it easy to confirm that no count changed.

The main risk is copying a number wrong while editing. The literals after the change have to match exactly what was inside each cast. That gives 5, 8, 7 and 4 for the armour pieces, and 3 then 2, 3 then 2, 2 then 1, 1 then 2, and 2 then 2 for the tool branches, in the order they appear. These match the comment, which stays as it is. The entity instanceof PlayerEntity guards, the items chosen, the removal calls and the giveItemToPlayer overflow handling are not touched. Whatever a full inventory currently does with a refund, it still does.

Other procedures in the project probably set stack sizes with the same cast-wrapped literals, for example refund commands for other materials. Those need a look so the cleanup is applied the same way across the project. Any place where the value is a real double expression, not a literal, must keep its cast, because removing it there would not compile.

A test should pin down the refund amounts rather than the syntax. It should give a player each emerald piece in turn, run the fix command, and check that the piece is gone. It should then check that the inventory gained exactly the listed count of the first item, and for tools, the listed count of the second item too. A further case with a nearly full inventory would show that the overflow behaviour of giveItemToPlayer is unchanged for both stacks.